Feed rows never show the poster's avatar image. The image downloader fetches the post image but asks for the avatar in a way that returns immediately, so the avatar bitmap is never set. Avatars should load at the size the feed row shows them.

In FeedImageDownloader the post image is fetched and assigned to imageBitmap. The avatar call to downloadFromUrl passes -1 as the width, and the comment beside it admits that this makes downloadFromUrl return at once, so avatarBitmap is never assigned. The cause is only that width argument; getAvatarUrl and the callback that sets avatarBitmap look fine. The feed row shows the avatar at 40dp, so I want a real pixel width for that size.

The width is in pixels, probably because setWidthToImageUrl sizes the requested image with it. That is why a raw 40 would be wrong on dense screens. I'll convert with AppUtil.dpToPixel(40f) and import AppUtil. The 40dp figure should match the avatar view in the row layout, which still needs a check. A test should drive the feed as a signed-in user and assert that the row's avatar view ends up holding a bitmap, not just the placeholder.